The list-adapter delegation library is imported under many package names across modules, such as delegation, delegates, delegateadapter, listadapter, listdelegates and items. Its builder parameters are also spelled inconsistently. Every feature should use one package and one naming scheme, so delegates read alike and migrations stay simple.

This paywall feature-list delegate pulls AdapterDelegate, BannerAdapter and ListItem from the delegation package. It builds its AdapterDelegateImpl with layoutId, matcher, inflater and an onCreateViewHolder lambda. Other delegates reach the same types through different packages and name the same builder arguments differently, for example layoutRes/predicate/bindViews or isForViewType/onViewCreated/inflateView. The library is being consolidated into a single adapter package. AdapterDelegateImpl and DelegateViewHolder are referenced from dsl, and the setup callback is called initializer, so this file has to follow.

The body of the lambda stays as it is. It still looks up the RecyclerView with findViewById and builds the nested BannerAdapter. Only the imports and the argument name change. Keeping named arguments, not switching to positional ones, avoids depending on parameter order. Every consumer has to move together, including sibling delegates such as BannerDelegate, IconDelegate and PlanItemDelegate, plus the views that import BannerAdapter. Compiling all modules is the real check that no old package path or parameter name remains.